Two problems on the login screen. First, when a user without a phone number binds one, the bind page jumps straight to the main screen. The rest of the normal login never runs: the chat connection isn't made and the friends aren't synced, so the user lands in a half-logged-in app. After binding, the login should simply carry on as usual. Second, ticking 记住密码 does nothing useful. After logging out, the account and password fields come back empty, and unticking it should clear any saved values.

Today, when the login response has no phone number (`data.getDh()` is empty), LoginActivity dismisses the dialog and starts BindPhoneActivity with a plain startActivity. Its `bound()` writes loginToken and loginphone into the "config" preferences itself and opens MainActivity. That bypasses the `RongIM.getInstance().connect(data.getTokenRy(), new LoginConnectCallback(this))` path that the normal branch takes. That path is probably where the friends sync and the rest of the post-login work happen before Main is reached. So the bind flow duplicates part of the login and skips the rest.

I'd rather not copy the connect and sync logic into BindPhoneActivity. Instead I'll have LoginActivity launch the bind page with startActivityForResult under a new request code. `bound()` shrinks to `setResult(RESULT_OK)`, and the page already closes itself afterwards. LoginActivity's onActivityResult then does the same RongIM connect as the normal branch, using the `data` it already holds. This keeps one login path. If the user backs out of binding, resultCode isn't RESULT_OK, so nothing happens and they stay on the login screen. One thing to check: `data` must be a field that is still set when the result arrives. If the activity were recreated in between it could be null, so it's probably worth a look. BindPhoneActivity loses its imports of Intent, SharedPreferences and MainActivity.

For 记住密码, onCreate already reads remberaccount and remberpassword and ticks the checkbox when they're non-empty. It never puts them into etGonghao and etPassword, though, and nothing I can see writes them on login. So I'll set the text in those two branches. On a successful login, next to the existing "config" writes, I'll store the account and password through CatcheUtils under Constant.REMEMBERACCOUNTS and Constant.REMEMBERPASSWORD. Both get empty strings when the checkbox is unticked, so an unchecked login wipes earlier values rather than leaving them stale. I still need to confirm that onCreate reads exactly those keys.

Tests should pin down the following. A user without a phone who binds one ends up, once the result is fed back, with LoginActivity finishing into MainActivity. The RongIM current user should be that account, the friends list should be synced, and loginToken should be saved. Logging in with the box ticked and then logging out should refill both fields and tick the box. A later login without ticking should leave the next screen empty and unticked.